The verification screen still sends its two auth requests (schoolfellow verification, and notifying the contact manager) through the standalone VerifyAuthManager. We want these requests to go through the project's sync manager instead, so that the separate auth manager can be retired. The arguments the user enters, and how the screen reacts to each result, should stay the same as today.

Right now VerifyInfoActivity makes two calls to VerifyAuthManager.getInstance(). sendSchoolfellowAuth takes name, year, school, clazz and tel. sendContactManagerAuth takes name, year, department, clazz and tel. In both, tel comes from MainApplication.currentPerson.getMobile() and not from the phone field. Each call takes a VerifyAuthManager.ResultCallback. The schoolfellow callback branches on result instanceof String. The manager callback logs the result along with the current thread id. My plan is to point both calls straight at MoosSyncManager.getInstance() with the same arguments and use its ResultCallback. I prefer that to leaving a thin VerifyAuthManager that forwards to MoosSyncManager, because the forwarder would be one more layer to keep alive for no gain. The import changes with it.

I still need to confirm that MoosSyncManager offers both methods with matching parameter order, and that its ResultCallback has the same onResult(Object) shape. Argument order matters most: the school and department strings both come from ed_info_school, so a swapped parameter would not be caught by the compiler. Delivery needs checking too. The callbacks probably touch the UI, and the thread-id logging suggests the calling thread has mattered before. So results should still arrive as String where the instanceof check expects them, and on the same thread. Other callers of VerifyAuthManager probably need the same move before it can go away. A test should pin down that each call forwards its arguments in order, and that a String result still takes the same branch.